The plugin-language option in the editor's plugin settings page does not build. It is created as a raw list option, so its formatter, selection rule and change handler cannot use Language methods such as getLocalName and toLocale. The option needs proper typing so the settings page compiles and keeps working.

The language picker builds an EditableListSingleOption without type arguments. Because the type is raw, the lambdas passed to setItemFormatter, setItemSelection and setOnOptionChange see their parameter as Object. Calls like language.getLocalName() and language.toLocale() then fail to compile, and the handler cannot treat its value as a Language. The fix is the diamond. The constructor receives Arrays.asList(Language.values()) and Duels.getConfiguration().getLanguage(), so inference should settle on Language. The chained setters presumably return the typed option, so the later lambdas get Language too. I prefer the diamond over casting inside each lambda, and over writing the type argument out, because the arguments already carry the type.

The worlds-mode and regeneration-engine options build EditableListSingleOption raw in the same way, and the addon filters build EditableListOption raw, so they all get the same treatment. A compile check pins most of this down. Beyond that, a test should confirm three things: every language is still listed under its local name, only languages with a translation can be selected, and picking one reaches the change handler as a Language.